Every string lookup in the app still goes through ResourceHelper's oddly named getString2 rather than a plainly named getString. Calls that fetch labels, titles, button texts and units should all use getString instead. This keeps the helper's API clear and consistent for anyone reading or extending the view models.

In EnumOptionsViewModel, the title builder calls resourceHelper.getString2 in two places. One fetches the generic list title when nothing is selected. The other fetches the "more" text when four or more items are selected. One to three selected items are joined by feature key title. The name getString2 is unclear and hints that a simpler getString should exist. So I want every caller on one consistent name. The logic stays the same: the count branches, the comma joining and the trailing-separator trim are untouched.

This can't be a one-file edit. Many Java and Kotlin callers use the same method, including the cleaning robot, oven, dryer, washer, hood, dash navigation, WiFi and discovery view models, and probably others. They all have to switch together, along with ResourceHelper itself, which I still need to check. TeaserListActionHandler relies on a nullable result for resource id 0, so the renamed method must keep that nullability. Tests that mock getString2 need updating. A test should confirm that the zero-selection and four-plus cases return the expected resource strings through getString.